The generated view binding for the change-flight summary fragment, and the other ButterKnife bindings like it, find and cast their views through a small helper, `w0.c_2`, whose purpose is unclear from its name. Every binding should instead use ButterKnife's own required-view lookup and cast helpers. A reader should be able to tell at a glance what each binding does. A missing or wrongly typed view should be reported the standard library way, naming the field or method. Behaviour should otherwise stay exactly the same: the same four views bound, and the continue button still forwarding clicks to `onClickContinueButton`.

Today the constructor of `ChangFlightSummaryFragment_ViewBinding` fills four fields. These are `customFlightListDeleted`, `customFlightListAdded`, `customPriceDetail` and `tvHeaderPrevBookedFlight`, and each is set by nesting two calls. First `c_2.c(source, id, description)` looks the view up. Then `c_2.b(view, id, description, type)` casts it. The continue button goes through `c_2.c` alone, is kept in `btnContinueView` so that unbind can remove its listener, and receives a `b_2` click listener that forwards to `onClickContinueButton`. The argument shapes of these two calls line up exactly with ButterKnife's `findRequiredView` and `castView`. So the unclear helper is doing the library's job under a name that tells a reader nothing.

I can see two ways to fix this. One is to keep `c_2` and give it a clearer name. The other is to call the library directly. Renaming would leave a project-local copy of behaviour the library already provides and maintains. Calling `butterknife.internal.Utils` directly makes these classes look like ordinary generated bindings and drops the indirection, so that is the approach I'm taking. `b_2` stays as the click listener type for now. Swapping it is a separate question, and the listener body does not change.

The swap must keep every argument as it is: the ids, the description strings such as "field 'customFlightListDeleted'" and "method 'onClickContinueButton'", and the target classes. Those descriptions are what end up in the failure message, so changing them would change the diagnostics. The button must still be looked up once and kept in `btnContinueView`, so that unbind removes the listener from that same view. The same mechanical replacement goes into the other bindings: the cancel booking fragments, the dangerous goods activity and manage booking home. Where one view serves as both a field and a click target, the single lookup should stay shared. Once every binding is converted, I still need to check whether anything else references `w0.c_2` before deciding whether it can go.

A test should inflate the layout, bind the fragment, and assert that all four fields are non-null and of the expected types. It should also check that a click on `btn_continue` reaches `onClickContinueButton`, and that after unbind the click no longer does. It would also be worth pinning that binding against a layout missing `custom_price_detail` fails with a message naming 'customPriceDetail'.